Several list screens read fields on the application object whose names do not match what they hold. The title truncation in the Q&A read-record list branches on a value called "brightness" that is compared against 3.0 and behaves like a screen-density threshold. The author-page routing compares user IDs against fields named after a nickname, an email and a phone number that actually hold official account IDs. The names mislead readers and invite misuse. The fields should carry accurate names everywhere they are used, with the current behaviour unchanged.

Today, when a title is longer than its cap, the fragment cuts it in two places: in the layout callback and in the fallback for when `isMeasured[0]` is still false. If `app.brightness` is at least 3.0 and the title is longer than 34 characters, it keeps 34 characters plus "...". If the value is below 3.0 and the title is longer than 37, it keeps 37 plus "...". A threshold of 3.0 used to pick how much text fits only makes sense as a display-density factor, so the field probably holds density and not brightness. In `openAuthorPage`, `record.userID` is compared with `Integer.parseInt` of `app.userNick`, `app.userEmail` and `app.userPhone`. Those values must be integer text, so they are clearly official account IDs and not personal contact data.

I am choosing plain renames, not new helpers or any change to the logic. The same reads appear in `QASortsListAdapter`, `QAListAdapter`, `LiveCommentAdapter`, `VideoListAdapter` and `MyReadRecordListFragment_Report`, and they all need to move together. The new names are `screenDensity` and `officialUserId1`, `officialUserId2` and `officialUserId3`. The mapping is userPhone to 1, userEmail to 2 and userNick to 3, and it must stay consistent in every caller. The application class itself has to declare the renamed fields, and wherever they are assigned needs a look so that nothing keeps writing to the old names. The comments that still say "brightness" should probably be updated too.

Behaviour must not shift. The 34 and 37 caps, the `>=` and `<` split at 3.0, and the `parseInt` calls stay exactly as they are, including the NumberFormatException if an ID field is not numeric. A test should pin titles of 35 to 40 characters at density values just below and at 3.0. It should also check that each of the three official IDs routes to OfficalAccountActivity and that any other ID opens MyDynamicActivity.